The download progress dialog reads correctly only when the progress bar's max is 100. With any other max, the percent label shows the raw value with a "%" after it, and the downloaded-KB figure is wrong. Both should reflect the real fraction of max, whatever max is set.

At present, setProgress passes value to mProgress. It then writes value followed by "%" into mProgressPercent. It computes the downloaded amount as fileSize * value / 100 / 1024. Both steps treat 100 as the bar's maximum. The bar's max can probably be set to something else, and then the label and the KB count drift from the bar itself. The simplest reliable source for the maximum is mProgress.getMax(), so I use it in both places instead of the literal 100. I don't keep a separate max field that could go out of sync with the bar.

For the percent I compute value * 100L / getMax(). The long literal keeps a large value from overflowing before the divide. The result is truncated toward zero. The KB calculation keeps its order: multiply by value in long, then divide by max, then by 1024. The fileSize > 0 guard and the "0KB/0kB" fallback stay as they are. Whether anything can set max to zero still needs a look, since both divisions now depend on it. A test should use a max other than 100, for example value 100 of max 200. It should check that the percent label shows 50% and the KB figure shows half of fileSize / 1024. With max 100 the output should be the same as before.